The audio creation test skips the voice picker. It opens the dubbing setup screen with a hard-coded nick, 云希, and pushes the dubber straight into the app-wide view model. So nothing checks the path a user actually takes. That path is: open the voice list, see the category tabs and voice names, switch to the 女声 tab, and tap "use" on a voice such as 晓晓. The setup screen should then open for that voice and show its name. The test should cover this whole flow, so that a broken tab strip, an unnamed row or a lost selection fails the test.

Today the test builds DubberConfigActivity with an intent extra "nick" set to 云希. It then reaches into AppViewModel through getApplicatiionScopeViewModel and posts a DubberListState by hand. That proves only that the config screen works once it is handed a dubber. It says nothing about DubberActivity, where the dubber is really chosen.

I want the test to start from DubberActivity and only touch what a user can see. It waits for the RecyclerView whose adapter is a DubberTabAdapter to have three children, and for some TextView reading 云希 to appear. Then it clicks the parent view of the 女声 label in that strip. It waits for a row named 晓晓 and clicks the item_dubbing_dubber_use view inside it. Two pieces need to be in place for this. The tab strip must actually be bound in the activity layout, and setDubberTapAdapter must request a rebind. Each list row also needs a name TextView the test can find. I still need to confirm that the backend fixture behind this test serves three tabs and a female voice called 晓晓.

Next, the test reads the next started activity from the Robolectric shadow and asserts that its "nick" extra is 晓晓. It builds DubberConfigActivity from that same intent rather than a made-up one, so the handoff is exercised for real. The screen must then show 晓晓 before the text is typed and "生成配音" is pressed. With this, the AppViewModel and DubberListState imports are no longer needed. R, DubberTabAdapter, DubberActivity and TextView need importing. The rest of the flow, from entering "欢迎来到春天" onward, stays the same. Finding rows by their text instead of by position keeps the test from depending on list order.